The offer add/edit screen no longer builds against the current shared view-model, use-case and callback interfaces. Several members it relies on have new names or signatures: the edit-mode and currency fields, the validator accessors, the upload-status and save-result streams, the attachment item-click and cancel callbacks, and the attachment-removal helper. The inquiry's text field is also named differently. The screen should compile and behave exactly as it does now: prefill when editing, save with the right edit flag and currency, show upload progress, open image attachments, delete attachments, and report cancel to its listener.

Today the fragment builds its view model lazily from `factory` and reads `isEditMode`, `currency`, and `descriptionValidator.text()` / `amountValidator.text()`. It observes `jobInquiryUsecase.uploadStatus` and `saveResult` as properties. It overrides `onItemClicked(item: Any, …)` and `onCancel()`, and it deletes attachments through an extension call on the LiveData value. When it prefills from an inquiry, it reads `inquiry.description`. None of these match the interfaces the fragment has to work with now, so the work is adapting each call site while keeping the behaviour the comments describe.

For the view model I import `JobInquiryViewModel4` under the alias `AddUpdateOfferViewModel`. The lazy initialiser and `::class.java` lookup then stay as they are, which keeps the change small compared with renaming every reference. The alternative is to rename throughout, which adds churn for no gain. I also drop `private` from `viewModel` to match how the skill fragment now exposes its view model. Some of the new member names are unclear to me, `loading5` and `inputText` in particular, so I have to check in the view model that they really are the edit-mode flag and the currency holder before I map onto them.

The mapping itself is mostly one for one. Validators read through `get()`. Edit mode becomes `loading5`. Currency becomes `inputText`, both when it is set in the prefill path and when it is passed to `budgetInfoLambda`. The inquiry text comes from `inquiry.content`. The use-case streams become `getUploadStatus()` and `getSaveResult()`. The item click becomes `onIndexed(item: Attachment, position)`, and cancel becomes `loadFirstPage()`, which still calls `listener?.onText(tag)`. Attachment deletion calls a plain `removeAttachment(list, position)`, the way the skill fragment now does. After that, the `value = value` reassignment still triggers the adapter refresh.

The edge cases I care about are these. The edit flag passed to `saveListing` has to be the same flag the prefill sets to true when an inquiry is present. If `loading5` is not that flag, every edit would save as a new offer. `attachments.value` is probably nullable, so `removeAttachment` needs to accept null. The `item as Attachment` cast in the click handler becomes redundant but harmless. The comment about ordering still says loadOffer reads `viewModel.currency`. The field it really reads is now `inputText`, so that wording is stale and the ordering rule is what matters. The `hasErrors` flag, which gates progress on upload status, is untouched.

Other fragments need matching adaptations against their own renamed APIs, and those probably go in alongside this one: the skill, job and portfolio screens. I still need to look at whether any adapter or host activity calls the old callback names on this fragment, since `onItemClicked` and `onCancel` are no longer overridden here.

A test should pin down the following:
- When arguments carry an inquiry, the description, amount and currency fields are prefilled from it, and `saveListing` receives the edit flag as true.
- Without an inquiry, the currency comes from the argument, or is empty.
- Clicking an image attachment reaches `onImageSelected` with the attachment's uri and url.
- Confirming a delete removes the item at that position and notifies the attachments observer.
- Upload progress shows only for a save started by `loadNextPage`.